The task screen's comments field is a plain single-line input with the default underline. It is hard to see as a place to write, and it gives no room for longer notes. Surveyors need a clearly visible box of several lines that starts writing from the top, so comments are easy to enter and read.

Right now UIHelper only helps with bitmaps: it reads image bounds and records OriginalWidth and OriginalHeight. Nothing in it styles text inputs. So each EditText keeps the platform look, a thin underline and single-line behaviour. I want two small static helpers here so the task form's comments field, and probably other text inputs later, can share the styling. ConvertToTransSLD replaces the underline with a faint translucent background, Color.argb(24, 0, 0, 0). That works on both light and dark layouts without needing a drawable resource. FixEditTextBox turns off single-line, sets a minimum of three lines, and uses top|start gravity so the text begins in the upper corner and not vertically centred.

I keep these as plain methods and don't subclass EditText, because callers already hold their views from layouts. The calls still need wiring into MainTaskForm where the comments view is found. A Robolectric test could check that maintaskform_et_comments is multi-line, has min lines 3, and has top gravity. The new MainTaskFormTest already reads that field's text.